The view-binding classes for the profile subscription screens still look up their child views through a project-local helper, `bindings.ViewFinder`. At least one other binding uses yet another lookup class with an unclear name. I want every binding to resolve its views through the standard AndroidX view-binding lookup. That gives one consistent, library-supported path and removes the dependency on the custom helpers. The screens must behave the same as before.

Right now the subscription-change binding imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each view in turn: two TextViews, the RecyclerView, the WidgetLoading and the Toolbar. Inside a labelled `missingId` block, each call sets `id` first and breaks out on null, so the first absent view is the one reported. The AndroidX `ViewBindings.findChildViewById` takes the same arguments, so switching to it is only an import change plus a rename at each call. The casts, the lookup order, the null checks and the break-on-missing flow all stay as they are. Rewriting the lookups another way, for example with `rootView.findViewById`, would step away from what the rest of the bindings use. It might also change how views in nested children are found, so I'll keep the library helper.

One lookup uses `R.id.title` from the imported `butterknife.R` rather than a numeric constant. I'm leaving that id untouched, since the layout must keep the same identifier. The sibling bindings need the same swap: the pay screen, settings, and filters, which calls an unclear `a_2.a` from `k4`. Other bindings probably need it too, and I still need to check for any remaining references to `ViewFinder`. A test should inflate each layout and confirm every field binds. It should also check that removing a view still reports that view's id as missing.